BaseDialog keeps a static record of which activities currently have a dialog open. That record holds each activity strongly, so an activity that is destroyed without its entry being cleared stays in memory. The record should stop keeping destroyed activities alive, and isOpen should keep working as it does now.

openDialogs is a public static HashMap keyed by Activity, and isOpen checks it with containsKey. A static map lives as long as the process, and its keys are strong references. Any path that fails to remove the entry therefore pins the activity and its whole view hierarchy. Examples are a dialog never dismissed, or an activity finished while its dialog is showing. The removal code still needs a look; either way, a static map keyed by activities is the root problem.

I could harden every dismiss path to remove the entry, but that leaves the leak one missed path away. Changing the map to a WeakHashMap makes entries disappear once the activity is otherwise unreachable. containsKey, put and remove work the same, and activities compare by identity, so isOpen is unaffected. The field's declared type changes, so code elsewhere that names it as HashMap has to be checked. A test should confirm isOpen is true while a dialog is showing and false after dismissal.